In the MyNewWorldTest test class, one assertion formats the array of config sizes through the fully qualified `java.util.Arrays.toString`, while other classes are brought in through imports. This inline qualification is inconsistent and harder to read. The test should use the plain `Arrays` name, with the expected output unchanged.

The test reads the fields named in `names` from `chooser` through `ReflectionHelpers.getField` into `sizes`. It then compares `java.util.Arrays.toString(sizes)` against "[5, 6, 5, 0, 16, 8]". The file already imports `java.util.ArrayList` and `java.util.List`. The single fully qualified `Arrays` call is only a style inconsistency. Behaviour is correct as it stands.

I'll add `import java.util.Arrays;` in alphabetical order between `ArrayList` and `List`, then call `Arrays.toString` directly. This is the same method, so the assertion and its expected string stay the same. Before importing, I should check that the file has no other class called `Arrays` and no import that `Arrays` would clash with. It probably doesn't, since the fully qualified form looks like plain habit rather than a way around a collision. No other code depends on this change, and no new test is needed. The existing assertion still pins down the chooser's size values.